When a 10006 push arrives for this valve's mac, the alert screen reloads both the warning and operation lists at whatever page each had reached. This leaves stale or out-of-order entries. A push should reset both tabs to a fresh first page. Clearing a tab on refresh should also show up in the list at once.

Right now statusChange, for a matching mac and type "10006", just calls loadWarning and loadOperation. It does not touch page_warn, page_oper or the lists. If the user has scrolled to later pages, the push fetches that later page again and probably appends it to what's already there, so new alerts at the top are never shown and rows can repeat. The refresh handler around tl2.getCurrentTab() already handles this properly: it sets the page to 1 and clears the list before loading. The push handler should do the same for both tabs, because a push can change either one. Both pages go to 1, both lists get cleared, then both loads run.

In the refresh path, each list is cleared but its adapter is not told until the load callback runs. Until then the adapter is backed by data that has changed under it, which can cause inconsistency crashes or stale rows. So I call adapter.notifyDataSetChanged or adapter_opera.notifyDataSetChanged right after each clear. A test should push 10006 after paging forward and check that each list holds only page-1 data, with no duplicates.